The copy-relative-path action still reads the ref summary from the toolbar input through an accessor that the toolbar input probably no longer offers. The action should get the same summary through the accessor the toolbar now provides. Its enablement and the copied paths should not change.

Two places in CopyRelativePathAction read a RefSummary from the ToolbarBase input through getRefSummary(). The first is the enablement check. It returns true when getState2() is head, and otherwise requires getRefCount() > 0 or a non-empty getViews() on the model. The second is copyRelativePaths, which collects paths into a HashSet so duplicates are copied once. The toolbar side is probably being reworked so that getState() is the accessor that yields the RefSummary. I still need to confirm its return type is RefSummary, so the local variable type can stay as it is.

I could keep a getRefSummary() wrapper on the toolbar that forwards to getState(). I'd rather not keep two names for one value. So I switch both call sites here and leave the logic untouched. Other callers of getRefSummary() still need a search.

A test should pin down a few cases:
- Enablement is false when the state is not head, the ref count is zero and there are no views.
- Enablement is true when any one of those conditions holds.
- Copied paths still contain no duplicates.